The sub-account login screen's view model is called NamePairViewModel, which says nothing about what it does or which screen owns it. Other view models have the same problem. It should be renamed after the screen that uses it, so its purpose is obvious.

UserSubLoginTextListener copies text back from the owner's inputs into its view model. Index 0 reads firstInput; anything else reads secondInput and writes to viewModel.password. Both branches declare a local typed as NamePairViewModel, taken from owner.viewModel. The class itself is fine. The type name is generic, though, and matches neither UserSubLoginActivity nor UserSubLoginBinding, which makes the screen-to-model wiring hard to follow. The same applies to FlagViewModel, InputViewModel, FormViewModel and their siblings.

I'm doing a pure rename, not restructuring. I rename the class to UserSubLoginViewModel and update every typed reference. That means the import and both locals here, the viewModel field on UserSubLoginBindingBase, the binding's executeBindings local, and the ViewModelProvider lookup in UserSubLoginActivity. The class keeps the same LiveData fields, so the null checks and the "edits before a view model is set are dropped" behaviour stay as they are. Any leftover reference to the old name is a compile error, so a build is the main check. A test could still confirm that typing in secondInput updates password on the renamed model.